Many screens that handle picture-selector results check the request code against a bare literal 188. The value means nothing on its own, and if the selector library's code changes, or someone misreads it, results are silently dropped. Each check should say plainly which picture-selector request it handles.

In CustomEntryApprovalFragment, onActivityResult branches on requestCode == 188 once resultCode is RESULT_OK. It then reads PictureSelector.obtainMultipleResult(data) and keeps each photo's compressPath. The 188 only works because it happens to match the code the selector library uses when it starts its chooser. Nothing in this file ties the two together. The same literal appears in a number of activities, including ExternalCardActivity, VcardInfoActivity, MySpaceActivity and CardOCRActivity. So I want one shared source for it, and the library already provides PictureConfig.CHOOSE_REQUEST. I prefer that over a new app-level constant because it stays in step with whatever the library actually sends back.

The fix is a direct swap: add the PictureConfig import and compare against the constant. Behaviour stays the same as long as the constant equals 188, which I should confirm against the library version in use. Some screens also accept 909. That code is the selector library's camera request code, which I leave alone for now. The call sites that start the selector with 188 probably need the same treatment, and those still need a look. A test should confirm that a RESULT_OK result under the selector's request code still stores the compressed paths.